The SMS bridge screens get `FeatureFlags` from the `cj` package and reach its default-SMS-app check through an `instance` singleton. That class is now `config.FeatureFlags`, and its check is called directly on the type. The sync-start flow and the pairing handler should use it that way. Their behaviour must not change: the default-SMS dialog shows, or the bridge toggles, exactly as before.

Today `startSyncFlow` calls `FeatureFlags.instance.isDefaultSmsApp(this)` in two places. The first decides whether to show `showDefaultSmsDialog` or run `toggleBridgeState()` when sync is off for the account or already on for this device. The second picks which "already enabled" message to show when another device holds sync. The compose content's `onPairClicked` makes the same check against `activity`. With `FeatureFlags` now living in `config` and exposing `isDefaultSmsApp` without going through `instance`, I switch the import and drop `.instance` at all three call sites. I keep each negation and branch exactly as it is.

I don't add a local wrapper or keep a compatibility accessor. Calling the type directly matches how it is now declared and keeps these screens consistent with each other. Other callers of the old `cj.FeatureFlags` may exist elsewhere and still need a look. A test should pin down behaviour in both states. When the app is not the default, starting sync or pairing shows the dialog without toggling. When it is the default, it toggles, and the switch message includes or omits the extra line accordingly.